Two places in the test code each carry their own copy of the trick that stops System.exit, which the quit dialog's yes button calls, from killing the JVM. Their exception messages differ. I want one shared way to run steps with exit trapped, with a single message.

Today Start installs a SecurityManager whose checkExit throws a SecurityException reading "the app exited with status N". It allows every other permission, runs the steps, and clears the manager in a finally block. MenuTest repeats the same scaffolding around a tap on the quit dialog's yes button, except that its message is "exit N". The two copies can drift apart, and they already have. Host already holds the shared driving helpers, so a static helper there that takes a Runnable fits best. A base-class method in GameTest would not work, because Start is not a GameTest.

The finally block must reset the manager to null even when the steps throw. The exception from checkExit should travel out of the helper so callers can assert on it. Start calls the helper and then goes on to print the prefs. MenuTest wraps the helper in assertThrows, and its expected message changes to "the app exited with status 0". Both files also lose their java.security.Permission import.